SendSuccessMarker still works through unclear single-letter types and calls: y3.a_2 as the connection, y3.c_2 as the statement, and methods Q, c and M. It also imports ExclusionLogWriter from the logs package, which no longer matches the rest of the code. A reader cannot tell what is bound where. The class should use the standard SQLite connection and statement API and import the writer from history, with no change in behaviour.

Today invoke casts its argument to y3.a_2 and prepares the guarded UPDATE with Q. It binds updatedAt and historyId with c(value, index) and runs the statement with M. It then returns ExclusionLogWriter.countChangedRows on the connection. The SQL sets status to 'sent' and clears exclusion_reason and failure_reason, but only where the status is 'pending'. That guard is what makes a repeated or late call return 0 and leave a final status untouched.

I'm moving the class to SQLiteConnection and SQLiteStatement, using prepare, bindLong and step. SendFailureMarker and EntityBinder are getting the same treatment, so the classes stay consistent. One thing to watch: the old c call put the value first, and bindLong puts the index first. I have to swap the arguments, or the time and the id end up in each other's slots. The _argIndex++ order stays 1 then 2, matching the SQL.

ExclusionLogWriter is now imported from history, so I need to confirm countChangedRows keeps its signature there. A test should check three things. A pending row becomes sent with both reasons null and updated_at_millis set, returning 1. Calling again returns 0. A missing id returns 0.